The identity verification screen still saves the phone number through `CommonUtils.saveMobile`. The shared helper class `CommonUtils` in `androidx.activity` is being retired, and the login code is moving off it. This screen must move too so the build still works. After a successful verification it must go on storing the phone exactly as before.

In `IdentifyVerificationActivity`, the success branch ends by calling `CommonUtils.saveMobile(phone)`. A comment there says the phone is saved only on success and may be null. The failure branch builds a `CommonTipsDialog` and saves nothing. The login presenter, `LoginCallback` and `MultiClickListener` now call `m_2` in place of `CommonUtils`: `M0` where `saveMobile` was, `S0` for `showToast` and `R0` for `showToastRes`. This file is the remaining caller of `saveMobile` that I must switch, so I swap the import and call `m_2.M0(phone)`.

I could keep `CommonUtils` as a thin forwarding shim. That would leave two entry points for the same storage, so I prefer one helper used everywhere. The argument stays the same, including a possibly null phone. I still need to check that `M0` tolerates null just as `saveMobile` did. A test should pin down three things: the phone is stored after a successful verification, nothing is stored on failure, and a null phone does not crash.